The submitBookingState mutation's selection list is typed against q7.f_2, while the selection element type the rest of the project now uses is io.reactivex.plugins.RxJavaPlugins. The list needs to match, so it stays compatible with the other selection lists and with what consumes __root.

Right now SubmitBookingStateMutationSelections declares __root as List<f_2> and imports q7.f_2 for it. The sibling selection objects are moving to the same element type, RxJavaPlugins. That includes UpdateBookingStateMutationSelections, the insurance carrier and plan fragments, and the procedure and specialty fragments. If this file kept f_2, it would be the odd one out. Anything that reads these lists uniformly would then see a mismatched type. The meaning of the name RxJavaPlugins in this role is unclear to me, but it is the type the project now expects.

The fix is limited to the import and the declared type of __root. The entries stay the same: the "submitBookingState" field, ValidatedBookingStateResponse.type, and the argument map whose keys must match the schema. I don't change the element builders. I still need to confirm that what l_2 builds is assignable to RxJavaPlugins, because a mismatch there would break compilation. The other selection files change the same way. A check should confirm that the project compiles and that __root still has the same field name, argument keys and order as before.